When users are taken off the share list of a historical report run, they keep their shared-viewer access (role 9511) on the parent report. This happens even when no other run still shares the report with them. The revoke path works out which users should lose access and then does nothing with that result. Separately, existing report ACEs that get role 9511 added are not saved. Revoking should remove 9511 from users who no longer appear on any run's share list, and granting should persist on users who already have other roles. The run scan should also tolerate share lists with no values.

Today, after updating the historical run's ACEs, the code takes deleteUsers and walks the cached historical table for the report. For each other run it reads attribute 8033 as a VOCellMultiList and strips from deleteUsers anyone still on that run's share list. The comment says it plainly: deleteUsers is never used after that point. So the pruning is wasted work, and users who lost their last share keep role 9511 on the report. On the grant side, when an existing report ACE lacks 9511 the code adds the role to the ACE object but never puts that ACE into newRptACEs. The change is therefore lost, unless the ACE happens to be saved some other way, which still needs a look further down.

For revocation, once pruning leaves deleteUsers non-empty, I fetch the report ACL with rptService.getACL. I go through its ACEs and skip any whose user is not in deleteUsers or whose roles lack 9511. For the rest I remove 9511 and sort by what is left. An ACE that still has other roles is updated through setACEs. An ACE that ends up with no roles is deleted through deleteACEs, because saving an empty-role ACE makes little sense. I keep the change to the one role and leave the whole ACE in place when other roles remain, since the user may have been given those roles directly on the report. deleteACEs can throw BatchException. I catch it and print it so that a failed delete does not block the role updates. That matches the loose error handling around it, but it deserves a second look.

Edge cases. getACL can return null, so I guard against that. A share list whose getValues() returns null would crash on the length check, so I add a null test before it. Either array I pass to delete or set may be empty, and I assume the service accepts empty arrays. That should be checked.

Tests should cover these cases:
- A user removed from one run but still shared on another run keeps 9511.
- A user removed from their only run loses 9511 but keeps other roles.
- A user whose only role was 9511 has their ACE deleted.
- Granting to a user with an existing ACE leaves 9511 stored.